Each page test class that starts the embedded Tomcat through PageClient switches the test thread's context class loader to the "/sourcing" web application's loader by hand, then restores it in its own teardown. This is copied into every test, with a Catalina cast and a saved-loader field each time. One shared way to do this is wanted, so the tests stay short and the thread is always given its loader back.

Today each test's setup, ReverseAuctionPagesTest among them, saves the current context class loader in a static field. It then casts the "/sourcing" child of client.tomcat's host to a Catalina Context and sets that context's class loader on the thread. The reason is that the test calls the application's services through the naming context the web application's own threads have. The @AfterClass method restores the saved loader before client.stop(). The same few lines, and the import of org.apache.catalina.Context, appear in AdminPagesTest, RfxPagesTest, ScenarioPagesTest and the other page tests. Some of them name the saved field differently.

I move this into PageClient as useApplicationLoader(). It keeps the test loader in an instance field. PageClient.stop() puts that loader back, but only if useApplicationLoader was called, so tests that never switch are left as they are.

In stop, I restore the loader before the capture is stopped and Tomcat is shut down and destroyed. That is the same order the tests used.

Each test then drops its loader field, its Context import and its restore line, and calls client.useApplicationLoader() right after PageClient.start. A test should show that after stop the thread's context loader is the one it had before useApplicationLoader was called.